The Robolectric job tests each carry their own copies of the same UI step helpers. These cover opening a screen and waiting for its requests, reading a view's text, clicking, typing, reading the latest toast, grabbing the latest dialog or popup, and unwrapping a list's rows. The copies have drifted. Some tolerate a missing toast and some crash. Some check that a click was handled and some don't. Some wait for the next started screen and some don't. The tests should share one consistent set of these steps, so behaviour is the same everywhere and new job tests don't copy them again.

Today the shared test-support class only handles the stub shop server per JVM, waiting on Volley, and the demo login. Everything UI-related lives in each test class. OrderJobsTest, CardJobsTest and AccountJobsTest each define their own open, root/v, text, click, toast, popup, dialog helpers and more. The duplicates differ in small but real ways. OrderJobsTest's toast() dereferences the latest toast without a null check, while CardJobsTest's guards against null. Both of those click helpers ignore the return value of performClick, while AccountJobsTest's asserts it. CardJobsTest's next() takes the next started activity immediately, without waiting.

I want one set of helpers in the support class, statically importable. Each test file then imports the support class with a wildcard and drops its own copies along with the Android, Robolectric and Gson imports they needed. Another approach would be a common base test class. But the tests already use static helpers and the support class is already the shared point, so static methods fit best. Where the copies disagree, I pick the stricter or safer version. The toast reader returns null when no toast exists, which lets waitToast poll without throwing. next() polls with waitFor until peekNextStartedActivity is non-null before taking the intent and checking its class name, because some screens start the next one only after a request answers.

For click I keep the assertion that performClick returned true, so clicking a view with no listener fails loudly instead of passing silently. There is one edge case. Check boxes and radio buttons toggle through performClick but may have no click listener, so the assertion also accepts any CompoundButton. After every click I idle so the requests it fires are answered. I add overloads for a view, for root plus id, and for activity plus id, since the callers use all three.

The other helpers come over as well. type() handles both a plain EditText and the TextEditView wrapper by falling back to its inner R.id.edit. A key-by-key typing helper appends one character at a time, because the code buttons react to single-key edits. AccountJobsTest's version was called type, so it becomes typeKeys to avoid clashing with the id-based type. enter() sets the text, focuses the box and dispatches an Enter key down. dialog() asserts the latest dialog is showing. inDialog finds the view with exact text in it and asserts it is non-null, which replaces the hand-thrown AssertionError. It relies on a recursive views() walk and find(). rows/row unwrap a HeaderViewListAdapter; its doc now mentions footers too, since the wrapper covers both.

Each test class loses its local duplicates. AccountJobsTest keeps its own open, because it records controllers in OPENED, and only switches to the shared idle(). Callers that used the old v() name need to switch to root(). I also need to check for name clashes between the wildcard import and any helper a test keeps under the same name. A local static method shadows the import, so that compiles, but the behaviour may differ. The files I am not editing directly probably need the same cleanup and deserve a look.

As for tests, the existing job tests are the check. They should pass unchanged in intent after switching to the shared helpers. The stricter click assertion and the waiting next() are where a hidden bug in a test step would now show up, so any new failure there points at a real mistake rather than at the helpers.